Several places in the map and search screens pass bare literal numbers to Android APIs. These are a gravity of 0 to PopupWindow.showAtLocation, -1 for layout sizes, and 0xffffffff for a paint colour. A reader can't tell what they mean without looking up the framework. They should use the framework's named constants, with behaviour unchanged.

In ResultMapFragment.showArrow, the arrow popup is shown with showAtLocation(getView(), 0, 0, 0) and then moved and resized with update. The second argument is a gravity. A bare 0 there looks like a fourth coordinate, when it really means "no gravity". Gravity.NO_GRAVITY has the value 0, so swapping it in changes nothing at runtime. It only needs the android.view.Gravity import. I'm keeping the show-at-0,0-then-update pattern. The comment in FuelResultMapFragment says this is needed because PopupWindow.update only moves a window that is already showing.

The same cleanup belongs elsewhere. In FuelResultMapFragment, the bubble and arrow calls get NO_GRAVITY. In DispatcherActivity, -1, -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. In FuelActivity, 0xffffffff becomes Color.WHITE, which means another import. Each constant equals the literal it replaces, so no new test is needed. A quick check that callouts still appear in the same place is enough.